The ear-training screen's coroutine step that re-enters playback through its frame (SuspendLoop) has no suspend-form entry point to call. So the asked note, or the chord on the asked degree, isn't played from that path. It should start the sound and carry on without suspending.

Today `MidiPlaybackService.playNotesCoroutine` takes the queue, the `EarTrainingModel`, the `TrainingAudio`, the degree, the `FretboardNote` and the key, and it plays straight away. The SuspendLoop frame, though, re-enters its step in suspend call form: the same arguments plus a trailing `Continuation`, with an `Object` result. Nothing in `CommonUtils` offers that shape. The repository in the other file gets the same treatment, with static `execute`/`process` forms for its frames.

I'll add a thin static adapter to `CommonUtils` with that signature. It delegates to the service and returns `Unit.INSTANCE` directly. Playback only starts the sound, so there is never a reason to return the suspended marker or to touch the continuation. Turning the service method itself into a suspend function would disturb its existing callers. I still need to check that `Continuation` and `Unit` are imported in this file.

A test should pin down three things. The adapter forwards the arguments unchanged and triggers playback exactly once. It returns `Unit.INSTANCE` rather than a suspension marker. It never resumes the continuation.